When the app starts with a stored login, the user's info is loaded, but the app never learns what the server asks about real-name certification. That covers nothing, required, or only asked. Screens that must react to it, probably the home page, always see the default. The type should be fetched at auto-login.

Today autoLogin checks getCurrentUid() != 0 and, if so, posts to the main looper. There it sends GetCurrentUidEvent and calls UserModel.get().loadLoginUserInfo(). Nothing ever asks the server for the certification type. CertificationModel.getCertificationType() therefore stays 0, meaning "nothing asked", even for users the server wants certified. The model keeps whatever was last loaded and keeps the old value when a load fails. So the one thing missing is a call to loadCertificationType() at the point where a known user starts a session.

I'll put that call inside the same main-looper post as the user info load. It then runs only when a uid exists, and it runs after the screens being created have registered, matching the existing ordering. The doc comment needs updating to mention it. Whether a fresh, non-automatic login should also load the type still needs a look. A test should check that with a stored uid the stubbed certification endpoint is hit and its value is kept, and that with no uid it is not requested.